On the downloads screen, each category tab (书籍, 视频 and the audio one) is meant to list only the books of that type that have downloaded content. Today every tab shows the audio albums, so the 视频 page lists audio books. Also, when the pager destroys a page's view and builds it again, that page lists its books a second time. Each tab should show only the downloaded books of its own category, with no repeats, however often its view is rebuilt.

DownLoadChildFragment builds its list in the view-creation path. It gives a DownLoadParentAdapter the field downLoadList, then asks ShenJiDataManager.initCataBookListByCate for the hardcoded category "503" and keeps the books that have downloaded content. mType is ignored there, so every tab queries the same category. downLoadList is a field and is never cleared, so when the pager detaches and reattaches a page, onCreateView runs again and appends the same books after the old ones. The class comment even says the list is built once, which is no longer true.

I'll pick the parent id from mType: "500" for 书籍, "502" for 视频, and "503" for anything else, which keeps today's behaviour for the audio tab. I'll clear downLoadList before filling it. I could build a fresh list on each view creation, but the adapter already holds the field, so clearing it in place is the smaller change. Moving the load into onCreate would only hide the stale view problem, since the view and adapter are rebuilt anyway. The class comment has to say the list is now built each time the view is created.

In the test, after the downloads page shows its one row, I'll detach and reattach the fragment with commitNow and assert the adapter still has exactly one item, not two. Then I'll host DownLoadChildFragment.newInstance("视频") in a plain FragmentActivity and assert it has zero items, because the seeded content is an audio album. The existing click-through to the album then still has to report 已下载3集.